The outbound train schedule screen no longer works with the current train search API. The response now wraps everything in a train object with departures, arrivals and search-query fields. The search parameters now carry station codes, passenger counts and dates. The search endpoint expects a JSON body instead of a query string. As a result, the outbound list no longer fills or routes correctly to the return screen. The screen should read the new response shape, decide between return selection and detail the same way as before, and re-run searches in the format the API now accepts.

Right now the screen reads `scheduleResponse.getData()`. It pulls the list from `getDepartResult().getSchedules()` and keeps `getSearchQuery()` as `searchParams`. After a pick it checks `getReturnResult()` to choose between `openReturnSchedule()` and `openDetailPlane()`. The response model has been reshaped around a train object. Departures and arrivals now hold `getModelTrains()`, and the query sits under `getSearchQueries()`. The return-schedule screen and the train adapter are being moved to the same model (`getTrainNo`, `getEtd`, `getEta`), so this screen has to follow or it stops compiling.

I am doing a direct rename onto the new accessors and not adding an adapter layer that would keep the old shape alive. The other train screens read the new model directly, and two parallel shapes would drift. The guard still returns early when `getTrain()` is null or the departures list is empty. As the existing comment warns, a missing departures object itself would still throw. The return branch keeps its null-and-empty check, now on `getArrivals()`.

For re-searching, `searchParams` now exposes `getDepStation`, `getArrStation`, `getCountAdult`, `getCountInfant`, `getDate` and `getReturnDate`. I feed those into `TrainSearchRequest`. The locals still named `tripType` and `sort` now hold the date and return date, so the constructor's parameter order still needs a look. The call switches from `toQueryString()` to `toJsonString()` because the endpoint takes JSON. I should confirm the `UnsupportedEncodingException` catch still matches what `callPostSearchTiketTrain` declares.

A test should load a sample response and check that the list fills from departures. It should check that a non-empty arrivals list opens return selection and that a null or empty one opens detail. It should also check that the re-search body is JSON carrying the stations, counts and dates.